In the health record list, some rows show wrong or stale content. Record types that the switch does not handle leave the value blank or show leftover text. When a value fails to parse, the units and second value stay visible beside the dash. Result badges sometimes show another row's color. Each row should show only its own data.

MyRecordAdapter picks a display routine per record type with a switch that ends at "URINE" and has no default. Any other type never sets tvValueView, so a recycled view keeps the previous row's text. I'll add a default branch that shows "-  " for a zero value and otherwise formats it with bmiDecimalFormat, matching how the other numeric types look. In the routine whose catch block sets tvValue to "-  ", the units and the second value keep whatever visibility they had, so a failed parse still shows stray units. I'll hide tvUnitView, tvUnitView1 and tvValue1 there as well.

The result badge casts the background to GradientDrawable and sets its color when colorResId is positive. The drawable's constant state is probably shared by every view using that resource, and it is never reset, so one row's color can leak into others. I'll set the background to shape_gray_corner_4 on every bind and call mutate() before setColor. That way a zero colorResId falls back to gray. A test should check that badges keep separate colors after scrolling and that unknown types and parse failures show only the dash.